On a product detail page, the share board offers platform shares such as WeChat alongside copying the product link. Tapping WeChat only shows a "分享失败了" toast, so the option is a dead end. The board should offer just the working copy-link action.

Today the share board from a product detail page does two things, and the E21 test checks both. Copying the link puts the product summary (rate, term, loan amount, minimum amount) and the detail URL on the clipboard. Tapping "微信" raises the "分享失败了" toast. That failure is probably the only outcome the platform share ever has here, so it offers users nothing. Rather than keep a button that always fails, or bolt on real platform sharing, I am cutting the board down to the copy-link action.

The board's layout and click handling, and whatever platform-share code sits behind them, live outside this test and still need a look so the WeChat entry goes away with them. In the test, I keep the clipboard assertion as it is. I drop the WeChat click and its toast check, since "微信" will no longer be on the board. I also trim the class comment so it describes only copying the link. The ShadowToast import may become unused, and that is worth checking.